LegacyAddReservationDeviceViewModel still calls mapAndLoad as a wrapping function around the forwards, create-reservation and update-reservation requests. It should use the extension form that the rest of the add-device code appears to be moving to. The view model needs to keep compiling and behave exactly as it does now.

In initData, saveItem and updateItem, this view model wraps each networkService call (getForwards, createReservation, updateReservation) in mapAndLoad(...). It then chains .map or .subscribe on the result and passes the result to setForwardsDisposable or setReservationDisposable. Around these view models the surrounding code is being reshaped: the base class's list and prompt types change, inputIpAddress becomes non-null, and handleError now takes a nullable Throwable. mapAndLoad is probably now offered as an extension on the request type, so the call sites have to use receiver syntax. The fix is to call networkService.getForwards(session.currentNetwork).mapAndLoad() and do the same for the other two calls. The rest of each chain stays as it is: the forward-list mapping, the onSuccess callback, posting LegacyAddDeviceRoute.Back, and this::handleError.

I still need to check that the extension keeps the old loading and error mapping and returns a type that .map and .subscribe accept. If it does, nothing visible to the user changes. A test should confirm that loading toggles and that the route is posted on success. It should also confirm that handleError receives failures from createReservation and updateReservation.